TrackerCommands still calls ListUtils.getArg to fetch typed arguments and Request.tag() to get a rule set's tag for logging. Across the adapters these accessors are being brought onto one naming scheme: argument access as ListUtils.get and the tag as Request.getTag(). This class must follow so the adapters build against the updated helpers and keep parsing delays, building tasks and logging failures as before.

At present parseDelay reads an Integer delay from index 1 when isArgOf says that slot holds one, and otherwise from index 2 when there are more than two arguments. buildRequest returns an existing Task at index 0 as is. Otherwise it takes a ScriptFunction at index 0, takes the inputs from index 2 or index 1 depending on how many arguments there are, wraps everything in a ScriptTask, and logs any exception under env.tag(). Request now exposes its tag through getTag(), and callers such as HeadlineViewGetter and ReflectionHelper2 move to ListUtils.get. This file is one more call site for the same renames.

I only want to swap names here. isArgOf and argsFrom keep their current names, and the index logic, the casts, the 0L default and the null return on failure all stay exactly as they are. A wrapper that keeps the old names would avoid touching callers, but that keeps two spellings alive, so I rename at each call site. I should probably grep for any remaining getArg or tag() callers elsewhere. A test should pin down that parseDelay picks index 1 or index 2 the same way as now, and that buildRequest returns an existing Task unchanged, builds a ScriptTask when given a function, and still returns null when it fails.